When I swipe to change brightness on the chapter multimedia player, the screen first jumps to a near-minimum level instead of adjusting from the brightness I already had. Brightness gestures should start from the device's current system brightness so they feel continuous.

The gesture listener reads the window's LayoutParams and adds addOrSub / 0xff to screenBrightness, then clamps the result to about 0.01–1. A window that has never set its own brightness reports a negative screenBrightness, which means it follows the system level. So the first swipe adds a small step to that negative number and usually lands below the lower bound. The clamp then pins it near 0.01 and the screen goes dark. Later swipes work because by then the value is a real one.

I'll fix this by checking for a negative value before applying the step. If it is negative, I seed it from Settings.System.SCREEN_BRIGHTNESS, which is on a 0–255 scale, and divide by 0xff as a float. I use 0xff as the fallback if the setting can't be read. I'll leave the clamping as it is. I'm not sure what happens with auto-brightness: the stored value may not match what is on screen, but it is still a sensible starting point. A test should check that the first up and down steps start from the system level, not from the negative sentinel.